The compose-based card and screen classes hold the value returned by `composer.n()` in locals typed as the opaque `x0.g0_2`. That tells a reader nothing and ties these call sites to an unclear internal name. Each such local should be typed as the public Compose `CompositionLocalMap`, so the layout-emitting code reads clearly and keeps compiling against the runtime's real API. Behaviour must stay the same.

In this card, three layout emissions follow one pattern: a Box with full width, then a Column centered horizontally, then a Row centered vertically. Each reads `composer.P` for the compound key hash and stores `composer.n()` in a local declared as `x0.g0_2`. That local holds the current composition locals, which later feed node setup. The declared type is an unclear internal name. The value's meaning is the public `androidx.compose.runtime.CompositionLocalMap`. I change only the declared type of `localMap`, `columnLocalMap` and `rowLocalMap` to that fully qualified interface, so the file doesn't depend on the unclear name. I use the fully qualified form rather than adding an import because the surrounding code already uses qualified references like `androidx.compose.foundation.layout.c_2`.

The same retyping has to happen everywhere `composer.n()` is captured. That includes the nutrition summary, food item, glass nutrition, editor and settings classes. In the settings file, the restart-group update lambda also becomes a call, `d(...)`, instead of a field assignment, so that file needs that change as well. Wherever these locals are consumed, the code probably needs a check that it accepts `CompositionLocalMap`. No logic changes. A compile check plus a render test showing the card lays out exactly as before should be enough.